Activities check the JSON "status" field against a bare 200 literal, while other status codes, such as the invalid-complain-time error, already go through named constants. The success check should use the same shared, named value everywhere, so the meaning stays clear and can be changed in one place.

In ComplainActivity, two places test resJsonData.getInt("status") == 200: the first response handler, and the submit handler that calls setResult(RESULT_FIRST_USER) and finish(). Right next to that second check, the error branch already compares against UUConstants.ERR_INVALID_COMPLAIN_TIME. So this file already imports UUConstants, and the success case is the one odd check out. The same literal shows up in SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity, TabBarActivity, DriverListActivity and VerifyResultActivity. I will point each of those at UUConstants.SUCCESS and add the import wherever it is missing.

This has to be a pure rename. SUCCESS must equal 200, or every success branch breaks. The HTTP-level checks on getStatusCode() >= 200 and < 300 are a different matter and stay as they are. One of those call sites, DriverListActivity, also carries a comment saying the body's status "must also be 200"; that wording is still true. A test should check that SUCCESS is 200 and that a 200 body still reaches the success branch.